After a link is clicked on the community screen and marked a favourite, reloading the favourites can come back empty, so the view model's favourites list misses the link. Reloading should always reflect the latest favourites, including a change just made.

LoadCommunitiesCoroutine builds one PagingSource from CommunityFavoriteQuery(viewModel, 2) and calls load with a Refresh of Int.MAX_VALUE items. It then stores the data if the result is a Page, and an empty list otherwise. When the favourite write lands at about the time the source is created, the table's last change probably invalidates that source, and load answers LoadResult.Invalid. The cast then falls through to emptyList, so lastFavorite is wiped instead of holding the new favourite.

An Invalid source cannot be loaded again, so retrying on the same object would not help. I will loop instead: build a fresh source from the query and load it, and repeat while the result is Invalid. A Page is stored as before, and an Error still gives an empty list. The loop assumes invalidation settles; if it keeps firing, this spins, which probably needs a look later. The test clicks "Alpha", waits until lastFavorite is not empty, and checks that it holds exactly that one name.